The share-group message screen no longer compiles: its HTTP error handlers and its reason-dialog callback no longer match the shared listener signatures, which now use a nullable error message and a non-null view. The screen needs to build again, with its refresh, load-more and reason-dialog behaviour unchanged.

The shared callback types have changed. KHttp.Listen now passes a nullable msg to onError and a non-null result to onResponse. CallBackListen now passes a non-null View to dialogFragmentDataListen. This screen still overrides onError with msg as a non-null String, and the ReasonDialogCallback still declares view as View?. Kotlin treats those as signature mismatches rather than overrides, so the build fails. The two onError handlers are probably on KHttp.Listen subclasses, since the sibling screens override onError(code: Int, msg: String?) on that type, but I still need to confirm that.

The fix is to match the signatures, not to add adapters or suppress anything. Neither error handler reads msg. One calls callback.replaceData and the other calls callback.appendData, each with an empty list, so making msg nullable changes nothing at runtime. For the dialog, I will check whether the body reads view with safe calls; those become redundant but stay harmless. The bundle stays nullable, so the reason still defaults to "" when it is null. A test should cover three things: a refresh error empties the list, a load-more error keeps the rows already loaded, and the reason dialog with a null bundle sends "".